The match model and the screens that show matches spell "score" as "core" everywhere: the model has core1 and core2 fields with getCore1 and getCore2, and the match list's view holder has txtCore1 and txtCore2. The names are misleading and make the code harder to read and search. They are also out of step with the layout ids, which already say txtScoreTeam1 and txtScoreTeam2. Every use should be renamed to the correct spelling. What the user sees must not change.

Today the Match model stores the two team scores in fields called core1 and core2. They are set through the twelve-argument constructor and exposed through getCore1, setCore1, getCore2 and setCore2. MatchAdapter's ViewHolder binds R.id.txtScoreTeam1 and R.id.txtScoreTeam2 into fields named txtCore1 and txtCore2. In onBindViewHolder, one branch fills those fields with "?". The other branch hides the bell with INVISIBLE and fills them from getCore1 and getCore2. MatchDetailActivity joins the two getters with " - " for its score text. The cause is only a typo that spread through the code; the behaviour is fine.

I'll rename throughout: the fields become score1 and score2, along with their accessors, the constructor parameters, and the holder fields txtScore1 and txtScore2. Keeping the old getters as deprecated aliases would be less work, but two names for one value is exactly the confusion I'm removing. The layout ids are already correct and stay as they are. The "?" placeholder and the bell handling stay as they are too.

The risky part is anything that depends on the field name itself rather than the getters. Match is Serializable, so renaming private fields changes its serialized form. Any Match instances stored or passed in serialized form probably need a look. If matches are parsed from JSON by reflection, the wire key may be "core1" and would need an explicit mapping; I need to check the parser and the other callers that still use getCore. A compile of the whole project will catch any missed accessor. A test should build a Match through the constructor and check that getScore1 and getScore2 return the values passed in. It should also check that a parsed match still carries its scores.